Reward contracts stored in the database do not survive a round trip intact. An empty list comes back as a list holding one bogus contract. A restored contract with the same content as the original also fails to behave as the same value in hash-based collections. Stored reward contracts should read back exactly as they were written.

RewardContractConverter.convertStringTo splits the stored string on "|" and deserializes every piece. An empty list is saved as "", and splitting "" yields one empty element, so today an empty list reads back with one entry built from nothing. The fix is to drop empty pieces before deserializing. That seems better than special-casing the whole string being empty, because it also tolerates a stray separator. Separately, Storable's hashCode still calls super, which is identity-based. Its equals compares the serialized JSON with datetime ignored, so equal contracts end up in different hash buckets.

I'll make hashCode follow the same rule: clone, zero datetime on the clone, and hash the serialized form. That keeps it consistent with equals without touching the real object's datetime. The test should pin down two things. An empty list round-trips to an empty list. And a contract with reward and winners set, once round-tripped, collapses with the original in a HashSet to size 1. That checks equals and hashCode together.